The share popup and its sibling bottom popups override lifecycle hooks and call a close method through unreadable one-letter names: k() for show, b() for close. It is hard to tell what code runs when. The popups should use the descriptive lifecycle and dismiss names so the code reads clearly.

BottomSharePop overrides k() to wire three click handlers when it shows. Cancel calls b(). The WeChat and moments buttons call b() only when shareClickListener is non-null, right after the share callback runs. From the pattern across the popups, k() is clearly the on-show hook and b() the close call. The base class probably also exposes these as onShow() and dismiss(), though I still need to confirm that against BottomPopupView. I am renaming rather than adding wrappers, so the call sites stay direct. Behaviour should not change: the null check still gates the close, and dismissal still happens after the share callback.

The same renames (i() to onCreate(), j() to onDismiss(), k() to onShow(), b() to dismiss()) have to land in every popup subclass. That includes the super.j() calls in RegionalLevelTypeAttachPop and BottomEditCommentPop. Stale comments that mention k(), j() or b() probably need updating too. A test should check that cancel dismisses the popup, and that each share button dismisses only when a listener is set and only after the callback has fired.